The remessa screen has a "somente com CPF/CNPJ" option that should leave out boletos whose pagador has neither a CPF nor a CNPJ. Nothing in the boleto manager tests checks it, so a regression in the query could ship unnoticed. Banks reject remessa lines without a document, so the filter matters. I want a test that runs against the seed data as the admin user. It should confirm that boletos are listed when the option is off, and that with it on, no returned entry lacks both CPF and CNPJ.

The existing tests in BoletoManagerImplTest mostly cover the emissao helpers, such as the Mercantil due-date parsing. The remessa listing goes through BoletoManager.findBoletosRemessa, which takes a BoletoRemessa filter object, several nullable criteria, a few booleans and the requesting Usuario. The "somente com CPF/CNPJ" option is one of those booleans. I believe it is the tenth argument, but I still need to check the signature to confirm which position the screen sets. The manager already supports the option, so the only work here is test coverage.

I get the manager and the admin user through FacadeFactoryLocal, the same way the other tests obtain managers. The admin user comes from UsuarioManager.findByLoginSenha("admin", "admin", false). The first call runs with every flag false and asserts that the result is not empty. This proves the seed actually produces remessa entries. Without it, the second assertion could pass against an empty list and prove nothing. The second call turns on only the CPF/CNPJ flag. For every BoletoRemessa returned, it asserts that getCpf() and getCnpj() are not both null or empty. The failure message includes getIdBoleto(), so a failure points at the offending boleto. I use Validate.isNullOrEmpty for the check because a blank string should count as missing, just like null.

I considered simply asserting that the filtered list is empty, since the seed's pagadores probably carry no documents. That would break as soon as someone adds a seed pagador with a CPF, even though the filter would still be correct. Checking each returned row pins down the actual contract instead. New imports are needed for assertFalse, Usuario, Validate and BoletoRemessa.